Activities built on our shared base activity reach their view binding and report server errors through two methods whose names carry an unexplained "2" suffix. Every screen, including the reduced-fat course screen, the EaseWorld screen, the profile editor and the add-visitor screen, has to call these odd names. This reads as if a second, competing API exists, and it leaves new code unsure which to use. We want one plainly named way to get an activity's binding and report an error message, used the same way by all screens. Nothing the user sees should change.

Today this activity reaches many of its views through getBinding2(), though fields such as initialDayText and startDateText are used directly. It sets the DIN font on tvFatRate and tvFatRateTwo, passes lineChart to drawer.drawThreeLines in both curve-drawing paths, and fills the nickname, creation date, unit labels, avatar, fat rate and the before/after weight and rate fields in showShareInfo. It also wires the click listeners and the chart's value-touch listener in initData. When the share request or either fat-curve request returns a code other than 0, it passes the server message to onError2. In every case it still goes on to call onData with the response.

The issue is naming, not behaviour. The "2" suffix suggests a second variant of the binding getter and the error handler. It is unclear what the unsuffixed names in BaseActivity do today, or whether they exist at all. That needs a look before I touch anything. Either way, subclasses should not have to know about a numbered variant. The goal is for getBinding() and onError(String) to be the single names that every subclass calls.

I could keep both names and have one delegate to the other. That leaves two ways to do the same thing, and that confusion is the reason for this task. So I am renaming the base-class members outright and updating every caller in the same change. The compiler then catches any call I miss, because the old name stops existing. If BaseActivity already has a getBinding or onError with a different return type or meaning, the rename collides with it. I have to resolve that first, probably by folding the old member into the new one, not by overloading it.

Behaviour must stay exactly the same. The binding is the same object, and the lookups hit the same views. drawThreeLines still gets weights, fats and fatBaifenbi in that order. The touch listener's line indices (0 weight, 1 fat, 2 fat rate) depend on that order, so I am leaving it alone. The error path must show the same message text. onData must still run for every response whether or not the code is 0, because the surrounding comments rely on that. The fields set directly, such as initialDayText and nowDayText, are unaffected.

This is not limited to this activity. EaseWorldActivity uses the binding for the head image, nickname and official/personal activity counts, and calls the error handler on a failed user-info request. EditPerlInfoActivity uses the height and weight pickers, the coach phone lookup and the login-info fields. AddVisitorsActivity uses the age and height pickers and the unit-label forwarding. All of them need the same mechanical rename, along with the rest of the BaseActivity subclasses and the base class itself. Afterwards a project-wide search for getBinding2 and onError2 should find nothing.

For verification, a clean build is the main guard, since any stray old name fails compilation. Beyond that, a test or manual check should confirm three things. First, a non-zero code from the share or curve endpoint still shows the server's message and still calls onData. Second, a successful share response fills every header and comparison field, and the avatar falls back to nan_normal on a load error. Third, tapping a point on the chart still reports the right line. One spot check of a picker screen, such as the height picker in the profile editor, would confirm that the binding-based updates elsewhere still land.